When the serial endpoint returns a body that is shorter than seven characters once newlines are stripped, getSerialAsync throws while cutting the prefix instead of failing gracefully. Also, the response is never closed on the non-successful path. Short bodies should be logged and ignored, and failed responses should be released.

Right now the success branch in the callback strips "\n" from the body and then calls substring(7, length). The comment already admits that a body shorter than seven characters throws there. The exception comes up inside the async callback, so no serial is stored and the only trace is a crash or a swallowed exception. That is probably the case for a truncated or odd reply. I want an explicit length check after the newline removal, because newlines never count toward the prefix. If the length is under 7, I log under Logger2.LogCategory.CONNECTION with the cleaned string and return. This matches how DeviceSerial.isValidSerial already guards the store, and it avoids wrapping the code in a try/catch that would hide other faults.

A body of exactly seven characters still passes and gives an empty string, which isValidSerial should then reject. I still need to confirm that. The error branch logs response.toString() but never closes the response, which probably leaks the connection. I add response.close() there. Tests should cover "abc\n", an exactly seven-character body, "abcdefgXYZ\n" yielding "XYZ", and a non-successful response being closed.